The main sync jobs test does not really test the background jobs. It checks that each job is queued, then builds the worker class itself with made-up parameters and calls it on the test thread. The real WorkManager path is never exercised: that queued work actually starts, receives the input the app gave it, and finishes. The push-message case also has to cancel the queued sync and reset the in-progress flag by hand. I want the test to let WorkManager run the sync, error-post and upload jobs as the app does, and to check their results.

Today, after the test requests a main sync the way the app does (unique work "MainSync"), it only checks that work was queued. It then creates a MainSyncWorker with WorkerParameters built by a helper, params(Data), and calls doWork() directly. That helper passes a random id, the given input, no tags, empty runtime extras, a run attempt of 0, Runnable::run as the executor and nulls for the rest. The error-post test and the photo-upload test do the same with ErrorsPostWorker and FileTransferWorker. For the upload, the test rebuilds the "transferType" = "UPLOAD" input by hand, which only repeats what the app's enqueue is supposed to supply. The comment on the helper says the test has no WorkManager scheduler, and that is why the worker runs inline. The result is that the input data, the scheduling, and any worker machinery those nulls stand in for are never exercised.

My plan is to stop constructing workers at all and let WorkManager run them. Since the jobs then run on WorkManager's own threads, the test needs a way to wait. I'll add an await(Callable<Boolean>) helper. It idles the Robolectric main looper, because anything WorkManager posts to the main thread would otherwise sit there, then sleeps 25 ms, for at most 300 rounds. At the end it asserts the condition, so a job that never finishes fails with an assertion instead of hanging. A second helper, finished(name), is true when every WorkInfo under that unique name is in a finished state. sync() will wait for "MainSync" to be finished and for MainSync.syncInProgress to be off. The other two tests will wait directly on their observable result: lastSyncDbVersion in "errorsPrefs" becoming non-negative, and StateId for 'photo-1' becoming "1". This also drops the imports of Data, WorkerParameters, UUID and Collections.

Keeping doWork() calls with better parameters, for example through a test worker builder, would still skip the enqueue. That is the part I want covered. I'd rather assert on the real result than on the worker's return value.

The push test needs rethinking. It currently cancels the "MainSync" unique work, checks that the push put it back as ENQUEUED, and resets syncInProgress by hand. With a real worker, the sync ends on its own, so the manual reset goes away. Instead I'll record the number of WorkInfo entries for "MainSync" before the push and expect one more afterwards, then wait for it to finish. The "push older than the last sync is ignored" check used syncInProgress. Once the real sync has ended, that flag would be off whether or not the push was ignored, so it no longer tells the two cases apart. Checking that the count stays at runs + 1 does. Whether the unique work policy keeps older entries in the list (so the count is meaningful) still needs a look. finished() returns true on an empty list, but sync() first asserts that the list is not empty.

This only works if WorkManager actually executes work in the test process. MyApplication's configuration has to name the package as the default process, so WorkManager treats the app's process as the one that runs work. Whatever the worker calls must also not block for long. ArticleSyncWork waits up to 30 seconds for the FCM token, and in a test without Firebase that could stall the sync past the wait limit. It should take the token only when Firebase already has it.

The tests should pin down three things: each job really runs and completes through WorkManager, its side effect lands (server time advances, the error version is recorded, the photo's state becomes 1), and a stale push queues no new sync.